Across the app's adapters and fragments, every `findViewById` result is explicitly cast to its view type, as in `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` infers the type, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, so the binding code is cleaner and the warnings go away. Behaviour must not change.

In `LuxRecordAdapter.getView`, when `convertView` is null, the code inflates `lux_item_layout`, builds a `ViewHolder`, and fills ten fields. Eight are `TextView`s (title, min, max, average, total, start and end time, save time) and two are `ImageView`s (delete and check). Each field is filled by casting the `findViewById` result. With the generic `<T extends View> T findViewById(int)` signature, the holder field's declared type drives inference, so the cast does nothing except make the IDE flag it as redundant. I am dropping the casts and keeping everything else as it is: the inflate call, `setTag`, and the `getTag` branch.

I am not moving to view binding or a similar tool, because that would touch layouts and build configuration for what is only a cleanup. One edge case: casts are still needed where the result is used without assignment to call a subtype method. Here every target is a typed holder field, so inference always works. The same cleanup applies across the other adapters and fragments, including `LuxLoupeAdapter`, `LuxMarketAdapter`, `LuxMirrorPopAdapter` and the Loupe, Market and My fragments. This assumes the compile SDK exposes the generic signature, which the project probably already does. Nothing new needs testing beyond confirming the build compiles and the record list still renders and recycles rows as before.